Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. Another stores a place, launches ActivityPlay and waits until the current temperature shows. These copies drift and clutter the tests. The test harness should offer them once, for every test to reuse.

Today HistoryTest, ScreenPlayTest, SettingsTest and NewPlaceTest each define a private text(id) that casts findViewById to TextView and reads its text. HistoryTest, ScreenPlayTest and SettingsTest also each repeat the same launch sequence: AppHarness.storePlace, AppHarness.launch().get(), then assertTrue on runUntil until tv_now_temperature is non-empty. AppHarness already owns storePlace, launch and runUntil, so the shared pieces belong there. I'll add a static text(Activity, int) and a launchWith(city) that returns the ActivityPlay. Because the harness has no JUnit assert of its own, launchWith throws an AssertionError naming the city when runUntil gives up. The test still fails, and it fails with a clearer message.

Each test's text(id) becomes a one-line delegate. HistoryTest drops its private launchWith and assigns activity from the shared one. SettingsTest does the same inside openSettings, after its stubs and 24-hour setup. ScreenPlayTest keeps its own launchWith, since it also has to wait for more than 40 hourly rows, but the temperature wait moves into the harness. The existing tests cover this, so their passing is the check.